The contact customer service screen compiles with a pile of warnings and carries dead code. It still imports Gson but never uses it for anything. One Gson object is built and thrown away on every question tap, and another is built and never read after the question list loads. Non-null assertions also sit on references that are never null in practice. I want this screen, and a nearby leftover in the picture-enlarging screen, cleaned of that noise. Behaviour must stay exactly the same: question selection, copying the email, and submitting feedback.

In ContactCustomerServiceActivity, the question adapter's onResult walks questionList. It marks the entry whose id matches the tapped bean as selected, sets subErrorType from that id, clears isSelected on every other entry, and then calls notifyDataSetChanged. Partway through, a bare Gson() call constructs an object and discards it. In getIssuesList, onSuccess creates a local gson that nothing reads before the list is cleared and refilled. These are the only Gson uses in the file, so once both go, the com.google.gson.Gson import goes too. The picture-enlarging screen has the same kind of leftover: a HashSet local in the empty-path branch that is never used, while the branch still just assigns a fresh arrayListOf() to lsitPath.

The !! operators have a similar story. questionList is already called as questionList.clear() with no assertion, so its declared type is probably non-null, and the !! calls in onResult do nothing except add warnings. The view references contact_tv_email, contact_et_backfeed and contact_et_mobile_or_qq are read in click handlers and in submitInfo, after the layout is set. They are probably synthetic view accessors, which resolve to platform types. The assertion adds no real check there. Using them directly keeps the same runtime result, because a missing view would fail on the next call in either case.

I keep this to pure removal and do not restructure anything. For example, I leave the selection loop's inner i, which shadows the callback's i, and the size > 0 guard as they are. Changing those would alter code that works and widen what reviewers have to check. The empty-email guard in the copy handler, which shows "暂无信息" and returns early, stays unchanged. So does the ordering of checks in submitInfo.

Verification is mostly behavioural. Tapping a question should still leave exactly one item selected, set subErrorType to that item's id, and refresh the list. Copying with an empty email should still show the toast and copy nothing. A non-empty email should still land on the clipboard with the "复制成功" toast. Submitting should still trim both fields and stop at the first empty one. The build should have no unused-import warning and no unnecessary non-null assertion warnings for these references.